The data binding class for the HTTP GET input row imports TextInputLayout under the alias ButtonHolder and casts to that alias. The name suggests a button, which misleads readers about what the view is. Refer to the text input layout by its real type name.

HttpGetRequest's private constructor takes the view array built by mapBindings. It casts os[3] to ButtonHolder? before passing it to the InputTextBindingBase super constructor. ButtonHolder is only an import alias for com.google.android.material.textfield.TextInputLayout, so nothing is wrong at runtime. The problem is the name. Anyone reading the constructor would expect a button container, not the Material text input wrapper around valueField. The other aliases, ViewBindings and ImageModel, are unclear too, but I'm leaving them alone for now.

The fix is to import TextInputLayout without an alias and cast os[3] to TextInputLayout? directly. Adding a better alias would just be another layer of indirection. The generated bytecode stays the same, and the order and indices of the super call arguments stay the same. I should check whether ButtonHolder is used anywhere else in this file, because removing the alias would break any other use. No behavioral test is needed; a successful compile confirms the change.